The three decorative shapes in GeometricBackground are tinted by mixing with white, but white appears as a raw hex literal repeated three times, with uneven spacing. Readers should be able to see at a glance that the blend target is white. Behavior must not change.

Right now the color-setting method forces the incoming color opaque by ORing in 0xff000000. It then tints shapeLeft, shapeMiddle and shapeRight with ColorUtils.mix against 0xffffffff, at weights 0.1f, 0.2f and 0.3f. The literal works, but a reader has to decode it to see that it means opaque white. It is also written three times, and the second and third calls carry a stray double space. I want to use the platform's named constant, android.graphics.Color.WHITE, which is the same value, and import Color.

I'm not adding a local constant or a helper. Color.WHITE already names the intent, and a wrapper around three calls would add indirection for nothing. The ORed 0xff000000 mask stays a literal: it is a bit mask rather than a color, and Color.BLACK would obscure that. Since the values are identical, the rendered output should not change. A test would only need to confirm that each shape's background color is the same as before for a sample input, including a translucent one.